Several methods in the Component class that build HTML snippets, such as toolbarComponentHtml, folderOptionComponentHtml and documentOptionHtml, put the finished string into a local variable and then return that variable on the next line. The same pattern appears in ComponentHolder.returnIterator. These throwaway locals add noise and are the kind of thing code-quality checks flag as redundant. I'd like these methods simplified so they return their values directly. The HTML each method produces, and the iterator returned, must stay exactly the same, because pages that render these components depend on that markup.

Right now toolbarComponentHtml concatenates a table cell containing an anchor whose onclick calls launchComponent with the toolbar launch URL and the five show-flags, and it wraps an image from toolbarIconUrl. It stores that in htmlStr and returns it. folderOptionComponentHtml first builds a url, appending buf when needed, then an onClick string that opens a window named folderOptionWindow, then assembles the cell into htmlStr and returns it. documentOptionHtml does the same with documentOptionLaunchUrl and documentOptionDisplayName. In each case the local exists only to be returned. It is never modified, logged or checked.

The fix is to return the concatenation expression directly and drop htmlStr. I'm keeping the literal text and the order of the concatenated pieces exactly as they are, including the odd double space before onclick in the toolbar anchor and the unquoted src attribute on the toolbar image. Changing the markup is outside the scope of this cleanup and would change what gets rendered. In folderOptionComponentHtml I'm leaving the url and onClick locals alone, because they split a long expression into readable steps. Only the final, single-use variable goes. I'm also not going to switch to a StringBuilder or a template. That would be a larger rewrite, and the compiler already handles a single concatenation expression well.

ComponentHolder.returnIterator has the same shape: it assigns componentList.iterator() to a local and returns it. I'll return the call directly. Its behaviour doesn't change, since a fresh iterator over the same list is still returned each call.

There are no real edge cases, because the evaluation order and the values are the same. Null fields still end up as the text "null" in the output, as they do today. Callers and method signatures, including the throws Exception clauses, are untouched. A test should pin down the exact string from each of the three HTML methods for a Component with known field values. It should also cover folderOptionComponentHtml both with and without the extra URL parameters appended from buf. For ComponentHolder, a test should check that iterating returnIterator yields the components in list order.